Several views are still looked up with explicit casts on the result of findViewById, such as casting to FloatingActionButton or TextView. These casts are redundant and add noise, and the IDE and lint flag them. The cleanup should cover this fragment and the similar spots elsewhere in the app.

In setUIproperties, IssuesFragment looks up load_previous, load_date, load_previous_text and load_date_text. Each call result is cast explicitly, even though findViewById is generic and its return type is inferred from the field it is assigned to. The casts do nothing at runtime. They just repeat the field type and trigger redundant-cast warnings. I can simply drop them. The inference only works if each field is declared with the matching type, which the existing casts suggest they are, and a quick compile will confirm it. The actions field already works this way with no cast, so the change makes the block consistent.

The same pattern shows up in AppSettingsFragment's RecyclerView lookup and in the Kotlin adapter's ViewHolder. In Kotlin I also drop the explicit View type argument, letting the property type drive inference. Behavior does not change. A test only needs to confirm the views still bind and their visibility toggles still work.